In the upcoming leaderboard, a row with no user photo shows whatever image its recycled view held before, so players appear with someone else's picture. Also, retrying a failed team load always reopens the normal team view, even for over-fantasy teams. Both should show the right thing.

Today onBindViewHolder only calls Picasso when getImage() is non-empty. Otherwise it leaves holder.userImage alone, and a recycled holder keeps the previous row's photo. I want the empty case to show R.drawable.default_user. Loading a null path with that placeholder is better than setting the drawable directly. It probably also cancels any Picasso request still pending on that ImageView, so a late download for the old row can't overwrite the default. The live and referral leaderboards, the common and unique player adapters, and the MyTeams cards have the same gap and get the same treatment.

The retry option in the click handler calls ViewTeam with the join team id and team number no matter which kind of team was tapped. The row's listener probably branches for over-fantasy teams, so a retry for one of those lands in the wrong preview. I'll re-dispatch the tap with v.performClick() instead of copying that branching into the dialog callback. That way the retry follows exactly the path of the first tap, and v needs to be usable inside the inner class.

A test should bind a row that has a photo, rebind the same holder to a row with an empty image, and expect the default photo. It should also check that a retry for an over-fantasy team opens its own preview.